A splash loaded with two positions can report its outcome twice. The first position fills and the splash hears onAdLoaded. Then the second position runs out its level time and fails, and that failure can reach the same splash callback again. The splash should be told once. A later failure in the other position must not add a second loaded, fallback or timeout signal.

AdController.loadAd takes two position ids for a splash and runs both waterfalls into one SplashCallback. As things stand, the callback is probably driven by each position's own result. If "splash-a" fills quickly, the splash gets onAdLoaded. When "splash-b" later exhausts its level time, the fill-or-fail logic probably treats that as a fresh outcome for the splash and fires again, either another onAdLoaded or onFallback/onTimeout. The fix is to make the splash outcome a one-shot decision shared by both positions. Once one position has reported loaded, any later result from the other is ignored for splash-facing callbacks. I prefer this to cancelling the second position's loaders outright. Cancelling depends on whether each ad source actually honours cancellation. A guard on the controller's splash state covers late callbacks no matter which source they come from. Edge cases: the first fails and the second fills should still yield a single loaded, and both failing should still yield exactly one fallback. I still need to check the controller's timeout path so that it uses the same guard.

The test sets up "splash-a" with a slot that fills and "splash-b" with a silent slot whose level time is 5 seconds. It settles and asserts the list is exactly ["loaded"]. Then it advances the main looper six seconds, past the 5 s level time, settles again, and asserts the list is still just ["loaded"], with no finished, fallback or timeout added.